The generated members injectors for our fragments and adapters, including the one for MessagesListFragment, implement an interface with an unclear name, `epr`, whose single method is `a`. That makes them hard to read and keeps them from fitting Dagger's standard `MembersInjector<T>` contract. Callers and components should be able to treat these injectors as ordinary Dagger members injectors and call `injectMembers`. Injection behaviour must not change.

Right now MessagesListFragmentMembersInjector implements `epr<MessagesListFragment>`. It holds a parent injector typed `epr<FragmentHelper>` and two providers, for PushTagManager and FontProvider. Its `a` method first runs the parent injector's `a` on the fragment. It then assigns `messageRepository` and `typefaceProvider` from one `get()` on each provider. According to the comment, a null fragment throws NullPointerException. The static `create` factory returns the same `epr` type. Nothing is wrong with the logic. The problem is that the contract is an interface whose name says nothing, so this class cannot be passed where Dagger expects a `MembersInjector`.

I'll make the class implement `dagger.MembersInjector`. The parent injector field, the constructor parameter and the `create` signature all become `MembersInjector<FragmentHelper>`. The method becomes `injectMembers`, and the parent is called through `injectMembers` too. I'm not going to wrap or adapt `epr`, because that would leave two parallel contracts in place. Unlike its fragment siblings, this injector's parent is typed for FragmentHelper rather than FragmentInjectorComponent, so that type argument has to stay as it is. The same change is needed in every sibling injector, such as MessageFragment, LegalFragment, LoadFailedFragment and BillboardPagerAdapter. All of them have to move together, since a `MembersInjector<FragmentHelper>` parent will not accept an `epr` one. Components or modules that call `.a(...)` on these injectors still need a look, and so does whether `epr` has any users left afterwards.

A test should check four things. The parent's `injectMembers` runs before the fields are set. Each provider's `get()` is called exactly once per injection. Both fields end up holding the provided values. A null fragment still throws NullPointerException without touching the parent or the providers.